The subscription tests cover buying a subscription and a subscription's delivery schedule, but nothing covers the capsule subscription that customers reach from a shared link. That journey runs from the link through the launcher, choosing cups per day, a package and a coffee machine, picking capsules, looking at a capsule's detail, logging in as a guest, checkout with a courier, and payment. Any step could break unnoticed. I want one end-to-end test that walks the whole path and checks that the order the backend records has the right items, quantities and total, and is left unpaid.

The subscription jobs test class builds activities with Robolectric against a fake backend and shared helpers from AccountTestSupport: signIn, tap, waitUntil, signOut and toast. Its current tests start screens directly. None of them covers the capsule subscription or enters a screen through a link. Real users reach the capsule subscription from a web link, and the launcher forwards it through SplashScreenActivity and then the navigation handler. A test that builds SubscriptionPackageActivity with a hand-made intent would skip the routing, and the routing is part of what can break.

To cover that, I'll write a small private helper, `linked(path)`. It builds an ACTION_VIEW intent for a placeholder host plus the path, aimed at SplashScreenActivity. It runs the splash screen, waits until a next started activity appears, and returns that intent. The package screen is then built from whatever the splash hands on. This is more faithful than constructing the target intent myself, and other link tests can reuse it. I'll also update the class KDoc so it mentions the capsule subscription.

The test begins signed out, so the guest login branch is exercised later. On the package screen I'll pin down the starting state. With one box a month (Rp75.000) no package applies yet. The upsell label asks for 2 more boxes to reach Paket 6 Bulan. The package section is hidden and Next is disabled. Tapping the first cup row gives three boxes a month at Rp225.000, shows exactly one package, and after the package is picked, shows the machine section. The machine row has to show its name, the discounted price Rp750.000 and the original Rp1.500.000. Next is enabled only after a machine is chosen.

On the capsule picker the title reads "Pilih 3 Kopi Kapsul". I'll check the first row's name, rating and review count. Plus-taps then take the count to 2/3 with Next still disabled, which is the edge where too few capsules are chosen. A third capsule of a different kind turns the label into "Jumlah produk telah terpenuhi". Opening a capsule's detail should show its name and rating and raise no toast. That guards against the detail screen failing quietly when it is reached from this flow.

Next, as a guest, must launch LoginActivity. I sign in and feed back RESULT_OK, and the picker should then continue to CheckoutActivity without a second tap. The total reads Rp2.100.000 before shipping. I take the first carrier from the courier intent's key_data and return it, and the total becomes Rp2.118.000. The payment screen gets a bank transfer method back from the picker. Submitting should open PaymentProcessActivity.

The firmest check is on the backend's last order. The variant/quantity pairs are 2101×1, 2011×12 and 2021×6: the machine once, and each capsule multiplied across six months. The total payment is 2118000 and the order is not paid. For this to pass, the fake backend probably needs capsule package fixtures: cups, the package, the machine, capsules with ratings, and link routing for the capsule subscription path. Those need a look or an addition elsewhere. The test needs imports for Uri, View and the activities involved.